The live-stream goods detail sheet shows the selected spec as raw JSON, for example {"颜色":"曜石黑"}, both in the summary line and when a spec is tapped in the spec list. It should show only the values, space-separated, the same way the product detail page already shows them.

Right now LiveGoodsDetailBottomSheet fills its selected-spec text straight from getGoodsSpec() in three places: the summary bound to the first available spec, the initial text in bindSpecList, and the click callback that updates the text for the tapped position. Because goodsSpec is a JSON object string, users see braces and keys. DetailsPageActivity handles this with an inline JSONObject loop. If I copied that loop into the sheet, the same parsing would live in two places, so I'm moving it onto GoodsSpecItem as getGoodsSpecText() and calling it from every spot.

The helper has to keep the old behaviour for odd input. When the string isn't JSON it returns goodsSpec unchanged. A null spec is passed to the parser as "null", fails to parse, and comes back as null. emptyAsFallback in the sheet should then still turn it into "". A test should pin down that a multi-key object comes out as values joined by single spaces, and that plain non-JSON text passes through as it is.